The group manager result screen does not build cleanly alongside the rest of the group and meeting screens. Its view fields have @BindView annotations without resource ids. Its collection and density helpers come from a package the other screens no longer use. Its back button posts GroupEvent 9 through an unclear event-bus class. The screen should compile against the shared helper package and standard EventBus, and bind its views by id.

Right now GroupManagerResultActivity imports CollectionUtils and DensityUtils from lib.common.base.utils. The sibling screens are settling on app.common.core.util, so I'm moving these imports there too. The back handler calls back2() and then posts new GroupEvent(9) through c_2.c().n(...). The name c_2 is unclear, and reaching the bus through it ties this screen to something none of its neighbours use any more. I'll replace that call with EventBus.getDefault().post, which posts the same GroupEvent(9). The ordering after back2() stays as it is. GroupOwenerSelectActivity posts the same event code, so subscribers should keep reacting the same way, though I still need to check that they register on the default EventBus instance.

Each bare @BindView gets its id: ct_title, tv_add, ll_empty, tv_manager_hint and ll_manager_result. These must match the ids GroupManagerResultActivity_ViewBinding resolves through Utils.findRequiredViewAsType, or the annotation and the generated binding would disagree. I won't touch the other classes in the file or the comment about keeping groupManagerSelectFragment. Other files still referencing c_2 or the old utils packages need the same sweep. A test should check that the back tap posts a GroupEvent with code 9 and that all five fields are non-null after binding.